In the full-text search ("Inhalte suchen"), the preview of a hit that is a person does not show a proper page, because the person's preview text (5652) is an HTML fragment rather than well-formed XHTML. The preview should render such fragments and show at least one page.

Today SetValidHtml in ZenlatroHtmlPagable passes StringHelper.GetText(html) straight to m_panel.setDocument, and the old comment admits it assumes well-formed XHTML. A person's preview text 5652 is a fragment that contains tags like a bare <br>, and probably escaped entities from a name such as "Müller & Söhne". An XHTML parser rejects that, so the person hit gets no usable page. I keep the blank branch as it is: an object without preview text still shows the empty <html><body></body></html> page. For non-blank text I run the raw html through CleanHtml.GetCleanHtmlString, which should yield well-formed XHTML. Escaping the text would be the wrong fix, because the markup itself should render.

The same concern shows up in HtmlHelper.GetRahmen. It runs the title through GetHtmlText, which probably escapes the <br> that the reports put between title lines. So the title should go in as HTML. A test should create a person whose name holds an ampersand and assert that 5652 contains <br>. It should also assert that PreviewPageableHelper returns a pageable with at least one page. A second test should pin down that GetRahmen keeps the title's <br>.